Screens that set up a smart each read and write the shared setup view model under a different name: cachedSmartInfo, getEditingSmartInfo, saveSmartInfo. The Kasa device-choice screen should read and write the smart being built through one common accessor, so every step sees the same state.

Right now `openLormeLorDetail` reads `actionSetupViewModel.cachedSmartInfo` and non-null-asserts it into `LormeLorDetailActivity.createIntent(this, 2, smartInfo!!, false)`. The device-selection path reads the same cached value as a non-null `SmartInfo` and passes it to `kasaLormeLorSetupViewModel.createSmartInfoWithDevice` with the device. It writes the result back with `updateCachedSmartInfo`, then opens the detail screen. The shared `ActionSetupViewModel` is being consolidated. Its callers (the detail activity, `DeviceControlContainerFragment`, `GroupControlFragment` and the task fragments) move to a single `smartInfo` read and `updateSmartInfo` write. I could keep the old names as aliases, but that would leave several names for one piece of state, so I rename the call sites here as well.

The `!!` still depends on `resetActionState` or an earlier device step having set the smart. Renaming the accessor does not change that. The write in the selection handler must go through `actionSetupViewModel` itself. Every rewritten receiver across these files needs a compile check. A test should confirm that picking a device leads to a detail intent whose smart carries that device.